The complaints and suggestions page opens with broken or wrong prefilled details when a merchant's name, phone or ID holds spaces, Chinese characters, ampersands or other special characters. The page should always get exactly the merchant's real name, phone and ID.

When the toushuandjianyi entry is tapped, MainT4Fragment builds the feedBack.jhtml URL by gluing merName, loginId and merId straight onto the query string. That URL goes to WebViewActivity as the "url" extra. Nothing is escaped. A name with spaces or Chinese characters gives a malformed URL, and an '&', '=' or '#' in a value splits or cuts off the parameters, so the page reads the wrong name or phone. Merchant names are often Chinese, so this probably happens a lot.

I'll run each value through Uri.encode before putting it in the URL. That escapes everything outside the unreserved set and is already on Android. URLEncoder would turn spaces into '+' and throws a checked exception. I'll encode all three values, not only the name, since the phone and ID come from stored data too. Uri.encode returns null for a null input, and concatenating that gives the text "null", the same as today. A test should check that a name like "张三 & Co" reaches the page intact.